The pin UI code no longer fits together. Callers reach a chip-content helper under a lowercase name that is now private elsewhere. Calls to HardwareStatusDot name their parameters inconsistently as size, pinMeta or meta. Pin chips and rows should share one content helper and one consistent status-dot signature so the module compiles.

PinChip currently calls pinChipContent(meta, this), passing the row scope in by hand. The pin chip content is now a RowScope extension, PinChipContent, and it is being made public. So from inside NodeChipScaffold's lambda I can call PinChipContent(meta) directly. That assumes the lambda's receiver is a RowScope, which I should confirm against the NodeChipScaffold signature. HardwareStatusDot's size parameter is being renamed to dotSize, and its metadata parameter is meta. The old name probably collided with Modifier.size or read ambiguously. Here PinRow passes size = CommonLayout.PIN_DOT_SIZE_LARGE, which will stop compiling, so I rename the argument.

I am not changing HardwareStatusDot back to accept size, because the other call sites are already moving to meta and dotSize. One of them was using pinMeta. The same content file also swaps a null modifier for Modifier and renames its handlers to onPin*-, on*StateChanged- and on*Picked-style names. I should search for remaining callers of the old names, such as onNameChanged. A compile check plus a preview of a configured chip and an unconfigured chip would confirm that the dot still renders at the large size.